SubmitSuccessActivity refers to its layout and title string by raw numeric resource IDs, not by their names. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should name its layout and title string symbolically, like the neighbouring activities.

Today SubmitSuccessActivity passes the literal integer 2131427440 to @InjectLayout. In initView it looks up the title with getResources().getString(2131755782). Neither value says which resource it means. Both depend on the numbering the resource compiler happens to assign, so adding or removing any resource can make them point to the wrong layout or string, or to nothing at all. They should become R.layout.activity_submit_success and R.string.submit_success. The file already imports com.gy.app.R and uses R.id for its @BindView fields, so no new import is needed.

I'm replacing each literal with the R constant it resolves to now, not reworking how the title is set, so behaviour stays the same. The price text keeps its current form: "¥" plus the float extra, defaulting to 0. The same cleanup runs across the other activities (BindAccountActivity, QualificationBasicInfoActivity and others) for drawables and colors too. Any other raw IDs left in this file probably still need a look. A test should check that the screen inflates and shows the submit-success title.